In the guest live fragment, the guest screen can crash when the user joins a session while their user info has not loaded yet. Also, the fragment's timer keeps running after the fragment is destroyed. Joining should not crash without user info, and the timer should stop with the fragment so it no longer fires on a dead screen.

When the guest starts playing, the code calls SiboMediaPlayer.getInstance().startPlay(). It then builds an AttachLive of type "apply" and sends it with IMSend.getInstance().sendCustomMessage to item.getHino() as a P2P custom message. The part of that builder chain not visible here probably reads fields from userInfo. If userInfo is still null at that moment, this throws. I will wrap the whole construction and send in a userInfo null check. Playback still starts, and only the apply message is skipped. The alternative, bailing out of the whole branch early, would also stop playback, which I don't want.

Separately, the fragment holds a timer that nothing cancels when the fragment goes away. I will override onDestroy so it calls timer.cancel() before super.onDestroy(). I still need to check where timer is created: if it can be null at destroy time, this call would throw. A test should cover two things: entering the play branch with a null userInfo sends no message and does not crash, and destroying the fragment stops the timer from firing.